When a plan is modified and the follow-up data has no patients, or the first patient has no plan entries, the plan modification screen crashes on submit. It should instead tell the user that no plan information was found and skip sending the update.

The update in PlanModificationActivity builds the request from bean.getHzlb().get(0).getFzlb().get(0), taking fzid and other fields from that entry. The existing comment already admits that both lists must be non-empty, or get(0) throws. An empty list, or a null one, is quite possible when the server returns a follow-up with no patients or no plan entries. In that case the activity crashes with an index or null pointer exception instead of giving the user any feedback.

I'll add a guard just before the FzlbBean is taken. It checks that getHzlb() and the first patient's getFzlb() are both non-null and non-empty. If either check fails, it calls showToast("未找到计划信息！") and returns, so no request goes to the updatefollowup URL. I prefer guarding here over wrapping the call in a try/catch, because the failing cases are known and specific. The comment also needs updating to describe the new behaviour.

Tests should cover four cases: a null hzlb, an empty hzlb, a null fzlb on the first patient, and an empty fzlb. Each should show the toast and send no request. Normal data should still build the update with the first entry's fzid.